When the patient shown in the slot list screen changes, the open tabs do not update and keep showing the old patient's data. Every attached tab should be told about a new patient, and tabs should not be told anything when the patient has not actually changed.

The update method builds a PatientBean (a blank one when none is passed in), stores it in this.patient and then loops over the fragments behind mTabsAdapter, calling onPatientChange on each PatientTab. Two things are wrong. First, patientChanged starts out as true, so it is true on every call. The branch for a null this.patient sets it to true, and the code after it probably only ever sets it to true too, so the "did it change" check never does anything. Second, the loop also requires frg.isInLayout(). That is only true for fragments declared with a fragment tag in an XML layout. Tab fragments created by the adapter are not declared that way, so they are skipped and never see the new patient.

I am starting the flag at false, so only the real change branches can set it. I am dropping the isInLayout check and keeping the null and isDetached checks. Every fragment that passes is still cast to PatientTab, so every tab fragment must implement it, and the comment should say so. Tests should check that a new patient reaches every attached tab, and that calling again with the same patient notifies no tab.